The template rendering method in FreemarkerServletWrapper wraps its work in a try block whose catch clauses for IOException, TemplateException and ServletException only rethrow the same exception. This clutters the method and hides its real flow. It should read plainly while keeping the same behaviour for callers.

Right now the method fetches the template from config_, builds the model with createModel, and, if preTemplateProcess agrees, processes the template into a StringWriter. postTemplateProcess runs in a finally block. All of this sits inside an outer try whose three catch blocks each do nothing but throw ex. That adds nothing: the method must already declare these checked types, so they would propagate unchanged without the catches. The nearby comment already says that an IOException, TemplateException or ServletException goes to the caller and that only a completed rendering is returned.

I'm dropping the outer try and its catches, and I'm un-indenting the body. The inner try/finally stays, so postTemplateProcess still runs when processing fails. Exception types, stack traces and the returned string should not change. A regression test should check that a template error still surfaces as a TemplateException and that a successful render returns the writer's content.